The virus-scan cache in VirusScanCache reads and writes its file of scanned apps through a utility class with a meaningless name and single-letter methods (o_2.x, o_2.S). This makes the cache logic hard to read and maintain. It should use the clearly named file I/O helpers, with behaviour unchanged.

Right now getScannedAppsFromFile loads its JSON by calling o_2.x on the path built from getFilesDir plus VIRUS_SCANNED_APPS_FILE. saveScannedAppsToFile writes through o_2.S to the same path. The names say nothing about what those calls do. From how they are used, they probably read a file into a String and write a String out to a file. So I am pointing both calls at FileIOUtils.readFile2String and FileIOUtils.writeFileFromString in the same utilcode package, and swapping the import to match. I could wrap the calls in a local helper instead, but that only adds a layer. The library already gives descriptive names.

The path building, the try blocks and the Gson handling stay as they are. I still need to confirm that the named methods behave the same as the old ones in the cases that matter. One is a missing file, which probably comes back as null, so I should check how the following JSON parsing deals with that. Another is whether a write creates the file or overwrites an existing one. Other callers of o_2 probably move over the same way. A round-trip test is worth having: save a list, read it back, and check the two lists are equal. A second test should cover reading when the file is absent.